In the PDI submission screen, the two document pickers and the state they fill have generic numbered names: a "first file" and "second file" pair of request codes, URIs and File fields, with picker methods called pickFirstFile and pickFirstFileTrf. Anyone reading the upload, validation or result-handling code has to work out which number means the sealing letter and which means the TRF letter. This mix-up is easy to make and could send the wrong file to the wrong form field. The code should say plainly which document each piece belongs to. Behaviour must stay exactly the same.

Right now the activity keeps two request codes, PICK_FILE_REQUEST_1 (22) and PICK_FILE_REQUEST_2 (33), plus the fields fileUri1/fileUri2 and selectedFile1/selectedFile2. The click listener on tvSealingLetter calls pickFirstFile, which starts a chooser with code 22. The one on tvChooseTrfLetter calls pickFirstFileTrf, which uses code 33. In onActivityResult, code 22 fills selectedFile1 and sets the tvSealingLetter label, and code 33 fills selectedFile2 and sets tvChooseTrfLetter. The upload then sends selectedFile1 as "signed_serial_number_letter" and selectedFile2 as "TRF", and ValidateUploadField rejects the submission if either file is null.

So the pairing is correct today, but it only shows if I trace the number through four places. "pickFirstFileTrf" is also misleading, because it opens the second picker, not the first. The problem is readability. The risk is that a later edit swaps 1 and 2 in one spot and sends the wrong document under the wrong form key.

I'll rename everything by document role. The request codes become PICK_SEALING_LETTER_REQUEST and PICK_TRF_LETTER_REQUEST, the URIs become sealingLetterUri and trfLetterUri, the files become sealingLetterFile and trfLetterFile, and the methods become pickSealingLetter and pickTrfLetter. The existing comment already talks about "the signed serial letter and the TRF", so the role names match how the code describes itself.

I considered folding the two pickers into one method that takes a request code, since they differ only in the chooser title and the code. I'm holding off. This should be a pure rename with no behaviour change, and merging would mix a structural change into it. The chooser titles "Select First File" and "Select Second File" are user-visible text, so I'll leave them as they are.

The numeric values 22 and 33 must stay the same so they still differ from each other and from the camera's 11. The form keys "signed_serial_number_letter" and "TRF" also stay the same, because the server contract depends on them. Every use has to move together: the listeners, both picker methods, the multipart builder, ValidateUploadField, and both branches of onActivityResult. The URI fields are only ever written, so renaming them is harmless. I'll still search the rest of the project for any other use of the old names, though they are private or package-private members of this activity. Existing quirks stay untouched, such as calling FileUtils.getPath before the null check on the URI in the TRF branch. That is not this task.

Testing this means pinning down the mapping, not the names. Picking a file through tvSealingLetter should label that view with the file's name and later send it as "signed_serial_number_letter". Picking through tvChooseTrfLetter should do the same for "TRF". Submitting with either file missing should still show the "Please upload sealing letter pdf and TRF letter." toast and stop the submission. A build check confirms no old identifier is still referenced anywhere.